The lens carousel "create" tooltip state is unreliable. The visibility stream should emit true only while the tooltip has not yet been shown. Marking it as shown should be a deferred operation that callers subscribe to, not a write that runs immediately.

The constructor reads the LENS_CAROUSEL_CREATE_TOOLTIP_WAS_SHOWN boolean and passes it through CallbackDispatcher.SPAN_MAPPER before distinctUntilChanged and replay(1).refCount(). That mapper's name is unclear, and nothing shows it inverting the flag. The stored value means "was shown", but consumers want "should show", so I map it through ValueMapper2.NEGATING_MAPPER. The replay and refCount sharing stays as it is. getSession currently calls settings.edit().putBoolean(..., true).commit() and returns a SessionBuilder, so the write happens the moment the method is called. I switch it to settings.getDispatcher().putBoolean(..., true).build(), which returns a Completable, so the write probably only happens when someone subscribes.

Because getSession's return type changes, the StateSource interface and its callers elsewhere have to change with it. Each caller now has to subscribe to the returned Completable, or the flag never gets persisted. A test should check two things. The stream emits true when the flag is unset or false, and false after it is set. Calling getSession without subscribing leaves the flag unchanged.